The Identifier class in hec.io is a hollow shell today. Every getter returns null or false. Every setter, constructor and copy discards its argument. So any code that names a workspace file through it loses the path, name, description, class name and open file as soon as it hands them over. Identifier should really hold these values. The name should fall back to the file name of the path when none is given. isDirectory, isReadOnly and length should answer from the local file. The object should be serializable so it can travel with the other hec.io types.

Right now every method on Identifier is an empty body. The constructors taking a String, an Identifier, or a String plus HecFileImpl store nothing. copy, initToFile and all the setters do nothing. getName, getPath, getDescription and getFile return null, isDirectory and isReadOnly return false, and length returns null. A caller that sets a path and reads it back gets null. There is nothing subtle behind the bug: there is simply no state. FileLock in the same package is being filled in the same way, with real fields and Serializable, so Identifier should follow that shape.

I'll add private fields for path, name, description and class name, plus the HecFile. The file field is transient. An open file handle cannot sensibly be serialized, while the naming data can. The constructors set the path, and the file where one is passed. The copy constructor delegates to copy. copy takes every field, including the file reference, so the copy shares the open file rather than dropping it. The overloads that take Object for setName and setDescription convert with toString, and null stays null. setFile(Object) casts to HecFile. A wrong type will throw ClassCastException, which I think is better than silently ignoring it.

getName returns the stored name when there is one. Otherwise, if a path exists, it returns the last element of the path via File.getName. That way an Identifier built from only a path still shows something. toString returns getName, so lists and combo boxes display it. initToFile takes both path and name from the given File.

For the file-system queries I'll answer from the local path and guard against a null path. isDirectory is true only for an existing directory. isReadOnly is true only when the file exists and cannot be written. A missing file is not reported as read-only, because it could still be created. length keeps its Object return type, since callers already compile against it. It returns the byte count as a Long, or 0L when there is no path. I'm keeping the public signatures as they are so nothing else needs to change. Remote or non-local paths will probably get the plain java.io.File answers, which callers may need to check.

Tests should cover several things. A path round-trips through the constructor and through setPath. getName falls back to the path's file name, and an explicit name wins over it. copy and the copy constructor carry every field. The Object setters turn null into null and other values into their toString. After serialization and deserialization the path, name and description survive while the file comes back null. isDirectory, isReadOnly and length behave correctly on a temp file, a temp directory, a missing path and a null path.